The notification tray's brightness slider can be out of step with the system brightness. When something else changes the screen brightness, the tray keeps showing an old level. The slider and whatever reacts to brightness should pick up the current system value, so the tray stays accurate.

In SimpleTrayFragment the slider holds its level in a state object, Z.d0_2, and there is an onBrightness callback. Nothing re-reads the system value, so a change made outside the tray is never reflected. I am adding a static helper that a background task, ForegroundUsageTask kind 2, can call. It reads Settings.System.SCREEN_BRIGHTNESS through the fragment's content resolver and divides by 255f to get a fraction. It writes that into the state with h and passes it to onBrightness. I deliberately do not call onChange, the slider's own change handler, because the value did not come from the user, and echoing it back would write brightness again.

If the setting cannot be read, SettingNotFoundException is caught and both the state and the callback stay untouched. requireContext still throws when the fragment is detached, so the caller probably has to check that first; that still needs a look. A test should check that the fraction is right, that onChange is not called, and that nothing changes when the setting is missing.